A LIKE search filter on a string attribute, such as instrument name matching "LAS%", does not match the rows it should. The pattern that reaches the database query is not the plain literal the caller gave. LIKE filters should match on exactly the given pattern, wildcards included.

In ConditionTranslator, a Like condition becomes a Hibernate restriction. The code uses like.getValue().toString() as the pattern. The value is a LiteralItem, and toString() on it probably does not give back the raw literal. It may be a default object string or a form wrapped with type details. So the LIKE compares against the wrong text and the search misses its rows. The comment there already says the pattern is passed on as given, with any wildcards in the value itself. Using getLiteral() keeps to that and sends the raw string unchanged.

I won't add any wildcard or escaping logic. Callers already put their own wildcards in. In QueryManagerTest I'll extend the existing paginated query test. After it checks the count of 3, it sets a Like filter on model.INSTRUMENT.NAME with "LAS%" as a STRING literal and runs the query again. The count should still be 3. That pins down that a prefix pattern reaches the query intact.